When a logged-out user taps a push notification that needs a login, the app should open the login screen. Right now starting that screen from the notification click handler can fail, because the context is not an activity, so the tap does nothing or crashes.

In CustomNotificationHandler, which extends UmengNotificationClickHandler, two branches check UserInfoUtil.init(context).getIsLogin(context). One is the early login check and the other is the WEALTHIRD branch. If the user is not logged in, they build an Intent for LoginActivity and call context.startActivity, then return. The context passed to a notification click handler is probably an application or service context, not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the login redirect probably never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents. Wrapping the start in an activity is not possible because no activity is on hand here. The other startActivity calls in this handler still need a look to see whether they already set the flag. A test should click a login-required notification while logged out and check that the LoginActivity intent starts with the new-task flag.